The walk-recording service in TerraCAM builds its ongoing notification and starts itself in the foreground through helpers with unclear names (b_2, Q_2) whose fields and calls are hard to read and check. On API 29 and up the foreground start should state clearly that the service is a location service. The service needs to be readable and maintainable, with the same notification content and behaviour it shows today.

Right now onStartCommand creates the "caminhamento" channel and a PendingIntent to MainActivity. It then fills a b_2 object by writing raw fields: o.icon, e and f through b_2.b(...), a bit flag 2 on o.flags, and g for the intent, and calls a() to get the Notification. On SDK 29 and above it hands the notification to Q_2.k(this, notification) and returns 2. Below that it calls startForeground(1, notification). Nobody can tell from these names what Q_2.k really passes. The 29+ branch has to say plainly that this is a location foreground service. That matters because recording a walk means tracking location in the background.

I'm swapping these for androidx NotificationCompat.Builder, using setSmallIcon, setContentTitle, setContentText, setOngoing(true) for the flag 2 bit, and setContentIntent. On 29+ I call ServiceCompat.startForeground(this, 1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION), keeping id 1 and the return value 2. The plain startForeground path below 29 stays as it is. The library wrappers are a better choice than hand-decoding the field layout: they keep the same behaviour and document their intent. Other things to check: the androidx.core dependency, the manifest declaring foregroundServiceType location with its permission, and whether the b_2/Q_2 helpers are still used anywhere. A test should confirm the notification has the right channel, ongoing flag, texts and content intent, and that on API 29+ the service runs in the foreground with the location type.